Summoning mobs with a named item renames the wrong thing. The naming step picks whichever living entity is nearest the clicked point, and that can be the player using the item or a mob that was already standing there, rather than the mob just summoned. On top of that, when the held item carries no stored name, the naming step still renames the nearest entity, apparently to an empty string. Only the freshly summoned mob should ever take the stored name. When no name is stored, nothing should be renamed. The same fix is needed in the other summon procedures.

After the spawns, the naming step runs world.m_6443_ over LivingEntity.class in the box AABB.m_165882_ built around (x, y, z) with extents 2, 2, 2. The filter is e -> true, and the results are sorted by m_20275_ distance so findFirst gives the nearest. It first checks that the box is not empty, because orElse(null) would otherwise reach m_5446_ on null. Then it compares the held stack's "CustomName" with the nearest entity's m_5446_ string. If they match, it writes the name back and defers the rename. If not, the else branch renames right away, both around (x, y, z) and around (x, y + 1, z).

There are two causes. First, e -> true lets in every living entity in the box: the acting player, an older mob, or a mob that already carries a name. Whichever is closest gets renamed. Second, the else branch has no guard on the stored name. m_128461_ probably returns an empty string when the tag is missing. An empty name will rarely equal a real display name, so the nearest entity gets renamed to that empty value whenever the item holds no name.

For the first cause, I'm restricting every one of these queries to entities where f_19797_ == 0. That field is probably the entity's tick counter. A mob added during this call has not ticked yet, but the player and any mob already in the world have. One option is to capture the spawned entity and rename it directly. Another is to filter by the summoned type. Capturing the entity would mean rewriting the spawn blocks. Filtering by type would still catch an older mob of the same kind standing next to the new one. The tick filter slots into the existing query shape, leaves the sort and findFirst alone, and applies the same way in every procedure. It has to go into each copy of the query: the isEmpty check, the comparison, the write-back, and both immediate renames, including the y + 1 box. If I miss one copy, the isEmpty check no longer protects the lookup after it, and that lookup can then pick an entity the check never counted.

For the second cause, I'm turning the plain else into an else-if that runs only when the stack's "CustomName" is not empty. The deferred branch stays as it is, since its condition already needs an entity name equal to the stored one.

Edge cases. Anything else spawned in the same tick inside the box also has a zero counter and could still be picked, but that is far narrower than today. The deferred rename runs later, when the new mob has already ticked. If that queued code also searches by distance, the zero-tick filter would find nothing there, so I'll check its lookups before deciding whether to touch them. The y + 1 box overlaps the first one, so one new mob can still be named twice. That just sets the same name again, and I'm leaving it.

The same pattern exists in the chipmunk, poke-salotl and outlined-salotl summon procedures, and probably in further ones. Each gets the same filter and guard, and its comment needs updating, since the comments currently say any living entity counts. A test should cover several cases. A player holding a named item summons next to an older named mob: only the new spawn takes the name, and neither the player's nor the old mob's name changes. The same summon with an unnamed item: nothing is renamed. An empty box must not throw.